Some names in the title settings fragment say nothing about what they mean, which makes the code hard to follow. The shared companion switch that makes the fragment ignore title list updates is called `flag`. In the adapter listener callbacks, the boolean passed with a removed title is called `type`, and the boolean passed when the edit state changes is called `isFinish`. I want these names to describe what each value means, with comments to match. Nothing about how the screen behaves should change: update filtering, title deletion and drag enabling must all work exactly as they do now.

In `TitleSettingFragment`, the companion object holds `var flag`. When it is set, the `titleData` observer returns early. `observeData` resets it to false, because the companion is shared by every instance and an earlier instance might have left it set. The doc comment on `first` also mentions "flag". Calling it `ignoreUpdates` matches the comment that already sits above it ("While set, title list updates are ignored"). I update the comments that mention it in the same pass. Because the property is public on an internal class, other code in the module might read or write `TitleSettingFragment.flag`. I still need to search for such uses, since any left behind would stop compiling.

In the `NoteEditListener` object, `onTitleRemoved(title, type)` only passes the boolean on to `mViewModel.deleteTitle`. I name it `deleteRecord` to say what the boolean controls. I should confirm that against `deleteTitle` in the view model before settling on it. For `onEditStateChanged`, the body sets `isDragEnabled = !isFinish`. I rename the parameter to `isEdit` and keep the expression as `!isEdit`, so the drag toggle does exactly the same thing.

I choose renames over wrapping these values in new types or methods because the request is for clearer names with identical behavior. A rename is the smallest change that delivers that. Kotlin allows an override to name its parameters differently from the interface. It gives a warning, though, and callers using named arguments go by the interface's names. So I should check the parameter names that `NoteEditAdapter.NoteEditListener` declares and whether they should match. As for tests, behavior is meant to stay the same. Existing tests should pass unchanged. The points to pin down are that updates are dropped while `ignoreUpdates` is true, that `observeData` clears it, and that `deleteTitle` gets the same boolean as before.